Refreshing cloud and value-added service status for the device list does nothing. Every device should be checked, so that cloud and value-added indicators stay current instead of going stale. Today the refresh logs a size of zero and never queries any device.

Inside the Runnable in filterRefreshCloudAndValueAddedDevices, a fresh local `List<MdXmDevice> devices = new ArrayList<>()` is declared. It shadows the fragment's `devices` field. The log line, the loop bound and `devices.get(i)` all read that empty local, so the size always logs as 0 and the loop body never runs. No device, shared, offline or otherwise, reaches the query logic. The fix is to read the fragment's list explicitly through `FragmentDeviceListV3.this.devices` in the log, the loop condition and the element fetch.

I keep the local list because it probably collects the devices to be refreshed further down. Renaming it would be cleaner, but qualifying the field is the smaller change and leaves the later code alone. The field is read on a background thread while the UI may change it. The size is re-read on every iteration, so this still needs a look for races, possibly by iterating over a copy. A test should confirm that, with non-shared online devices in the field, the loop reaches them and the logged size matches the field's size.